The emulator detector checks for the INTERNET and READ_PHONE_STATE permissions through an unclear helper, `androidx.core.content.b_2.a`, which is not a standard AndroidX API. The code will not build or run against the real AndroidX library. These permission checks should use the standard, documented AndroidX permission-check call.

Right now, before the process-output check and before the telephony network check, `EmulatorDetector` calls `androidx.core.content.b_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That name does not match any public class in androidx.core. It probably only resolves because of something else in the build, and it is fragile at best. The intended behaviour is the ordinary permission query, so I'll call `androidx.core.content.ContextCompat.checkSelfPermission`. It takes the same `(Context, String)` arguments and returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` int, so the comparisons and the gating logic stay exactly as they are.

Calling `context.checkSelfPermission` directly is not a good alternative, because it only exists from API 23. ContextCompat covers older API levels too. Both call sites need the same fix, and I still need to look for other uses of `b_2` elsewhere in the project and check that the androidx.core dependency is declared. A test should confirm that the network and telephony checks run when the permission is granted and are skipped when it is denied.